The editing-tools test that checks two linked scroll views stay in step does not build or run as written: it calls the view tree observer's scroll-changed dispatch directly, and test code cannot reach that call. Under Robolectric no draw pass ever reports the scroll, so the test needs some working way to fire it. Separately, the text colour-picker test needs more visibility into which colour was picked and the state of the dialog.

In the linked-scroll test I scroll the first view to 450 and the second to 100. Then I need the listeners on the first view's ViewTreeObserver to run, so the second view follows. On a device the draw pass does this. Robolectric has no surface, so nothing draws and nothing reports the scroll. The test tries to cover that by calling dispatchOnScrollChanged itself. That method is probably hidden from the public SDK, so the call does not compile against the stubs. The runtime class under Robolectric should still have it.

The simplest fix is to call it by name through ReflectionHelpers.callInstanceMethod, which Robolectric already provides, typed as Unit. I also add a short comment saying why the draw pass is triggered by hand, so nobody "cleans it up" back to a direct call. I could instead force a draw of the decor view, but with no surface I am not sure that reaches the scroll dispatch. Reflection states the intent directly. Everything after it stays as it is: the debug line printing both scroll positions and the image bounds, and the click on ivDone. The assertions that follow should still pin down that the second view ends up scrolled to match the first.

In the colour-picker test I fire the ColorPickerView listener with red and then click the dialog's positive button. Something downstream is unclear to me, so before that click I print the picker's current colour in hex, whether the dialog is showing, and the positive button itself. That shows whether the colour really is set and the button is live. This print is temporary and should come out once the test passes.